Picking a video from a gallery whose provider has no "_data" column, such as a cloud gallery, crashes the theme screen. The pick should still work. Where no file path exists, the content URI should be kept so the preview and call screen can still play it.

In FragmentTheme, getPath queries the picked Uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. That throws whenever the provider does not expose the column, so any non-media-store source breaks the selection. The method also never closes the cursor. A null cursor still gives null, and I keep that. I switch to getColumnIndex and test for a negative index. When the index is negative, I return uri.toString() in place of a path, and I close the cursor once the value is read. Falling back to the URI string, instead of returning null, means the stored "sel" value stays playable. I'm inferring from the sibling comments that the preview accepts a URI string. I still need to check that any local consumers of this method's result accept one too.

ThemeAct has the same getPath, so it gets the same fix and updated comments. The test fake provider should return a cursor with a different column for non-media authorities. A test should pick such a cloud URI and assert that the started preview receives the URI string as "selvideo".